On newer Android versions, a calculator page's Calculate and hide-results calls never reach the app, because the WebView only exposes annotated methods to page scripts. So calculators silently do nothing. Web links in a calculator should also open the same way they do elsewhere in the reader.

The calculator page calls back into Java through CalculatorJavascriptInterface, whose calculate and hideResults methods are plain public methods. From API 17, WebView exposes to a page only the methods marked @JavascriptInterface, so the page's gather() step reaches nothing and results never come back. I annotate both methods and import the annotation. The question page's reset bridge probably has the same problem, so it needs the same annotation. For http(s) links, the code builds its own JumpLink by appending 5, 0 and the url. I replace that with HTMLMediator.HTMLController.getLink(url), so link handling is not duplicated here with its own magic numbers.

A test cannot run the page's script under Robolectric. Instead it looks up the registered bridge object and calls calculate with a gathered parameter string. It fails the test if the method lacks the annotation. It checks the follow-up scripts that mark fields and show the BMI value, plus the out-of-range error dialog.